NORMDIST's cumulative result does not behave the same across scales. Its integration stops at a fixed absolute tolerance, so accuracy and effort depend on the standard deviation. Very small or very large deviations should give results as consistent as standardized inputs do.

The cumulative branch integrates the density between x and the mean. Each pass splits the interval into nPoints panels with an 8-point rule, and the loop stops once successive estimates y1 and y2 differ by less than 1e-10 or nPoints reaches 100. The sum p is probably over the unscaled density, so its size grows with the standard deviation z and the final division by z comes later. If so, a fixed 1e-10 is far stricter than needed for large z, which wastes passes up to the cap. For small z it is too loose, so the loop stops early and the result is less precise.

I scale the tolerance by z so the stopping test measures the same relative error whatever the spread. That is cheaper than rescaling the integrand or the interval. I also update the comment to match. If z is zero or negative, the threshold cannot be met and the loop runs to 100, so I need to check how earlier code handles those inputs. A test should confirm that NORMDIST(k·s, 0, s) matches NORMDIST(k, 0, 1) for tiny and huge s, and that it agrees with known CDF values.